The comments in the ScreenFlash class refer to a show() method, but the class has no such method. Its fade is started with start(). The comments should name the method callers actually use, so that readers are not sent looking for a method that does not exist.

ScreenFlash resets its colour to transparent black and stops any running animation before fading in. The comment inside start() says this lets "a repeated show()" restart the fade. The Javadoc on init(float alpha, int duration) says new values apply "from the next show()". The public entry point is start(), so both comments describe a call nobody can make. The behaviour is fine and the text is simply stale. The fix is to replace show() with start() in both places. Renaming start() to show() would also make them agree, but that means touching callers for no gain.

This goes along with other naming cleanups elsewhere. ComboPopup's pulseCombo becomes hideCombo, because it actually stops the animation, restores the scale and detaches the popup. Its call sites and the Javadoc on its shared instance field change with it. In UpgradeTreeScreen, upgradeCaseSaleButton becomes upgradeDiamondSaleButton. In ScreenFlash only comments change, so there is no behaviour to test. I should still search the project for any remaining mention of ScreenFlash.show.